In the learn-word-by-image screen, the local variable that decides which of the four answer slots gets the correct image is named `a`. The name says nothing about its purpose. Give it a name that reads clearly, with no change in behaviour.

When the quiz word is built, the code picks a random integer from 0 to 3 with new Random().nextInt(4) and stores it in `a`. A switch on that value decides which of answer1..answer4 gets the topic's image, either prefixed with Constant.LINK_VIEW or used as is, depending on whether it contains "http" or "/storage/emulated/0/". The comment above already has to explain what `a` means, which shows the name isn't doing its job. I'll rename it to correctSlot and reword the comment to match.

The variable only lives in this block, so the declaration and the switch are the only uses I need to update. I'll still check the case bodies for any other reference to `a` before finishing. Nothing else depends on it. The random range, the case branches and how the other slots are filled through getRandomAnswer all stay the same, so no test needs to change. Existing behaviour, where any of the four slots can hold the correct image, should still pass.